Test helpers across the instrumented suite create sites with a primary key taken from `SiteInfoDataBase.getLibraryVersion()`. That name says nothing about producing a fresh site key, so readers cannot tell whether each saved site gets its own key. Tests that add several sites depend on those keys being distinct. Site-creation code in the tests should get its key from something that plainly means "the next site key", so the intent is obvious and setups with several sites stay correct.

Every helper in these tests builds a `SiteInfoData` with `primaryKey = SiteInfoDataBase.getLibraryVersion()`. Examples are `addLobby` and the inline "Ten" and "VA" sites here, plus the `addSite` helpers in the link, push, widget, TFA, SyraRa and main-activity tests. The helper then calls `saveWithIndex` and sometimes reads the site back with `getSiteByKey(app, site.primaryKey)`. The name `getLibraryVersion` describes a version, not a key allocator. Whether it yields a new value on each call still needs a look. If it returns a fixed value, tests that add two sites would write under the same key. The TFA test that saves "Lobby NVR" and "No 2FA", and the push-list tests with several names, would then collide or overwrite each other.

I want a call on `SiteInfoDataBase` named `nextPrimaryKey()` that hands out a fresh key for a new site. I will swap every test call site to it rather than wrap the old call locally in each test class. A local wrapper would spread the ambiguity instead of fixing it. The production site-add screens probably use the same allocation, so they are worth checking too. The change is mechanical, and the other constructor arguments stay as they are. I need to catch every occurrence, including inline constructions inside test bodies such as the iNEX "HQ" site in the push-controller test, not only the `addSite` helpers.

One edge case is that keys must stay unique across consecutive calls within one run, because `getSiteByKey` lookups rely on them. A test should pin that down. It should add two sites back to back, assert their primary keys differ, and confirm `getSiteByKey` returns each by its own key with the right name. The existing multi-site tests, such as the TFA row count expecting one row, then exercise it indirectly.